Opening a book from this path works for txt, mp3 and comic formats, but an epub or pdf book opens nothing at all. Users tapping such a book get no reader and no response. Epub and pdf books should open the same way a shelf book does.

In BookOpenTask's run method there are branches for the handled formats. Each builds an optional Bundle, sometimes with "bookTryReadTag" set, calls holder.action.tryOpenBook, and falls back to dispatchOpen when that returns false. Any other format matches no branch, so the task ends silently. The existing comment even says formats other than txt, mp3 and comic open nothing here. Epub and pdf fall into that gap.

I want to add a final else branch. It calls tryOpenBook with a null bundle, since there is no try-read flag for these formats. If that returns false, it calls dispatchOpen, as OpenBookAction probably does for a shelf book: the reader opens if the file is ready, otherwise dispatchOpen handles it. Because this branch catches every remaining format, not only epub and pdf, I should check what tryOpenBook does with unexpected types. The old comment about other formats becomes false, so I trim it. A test should confirm that an epub with a ready file reaches the reader, and that a pdf without one goes through dispatchOpen.